The organization tree loader tells its UI handler what happened by setting message codes and sync-error flags as bare numbers (1, 2, 3, and 1 for the error flag). Nothing ties those numbers to the codes the receiving side checks, so they can quietly drift apart. The loader should send the app's shared, named message codes so both sides agree. Message behavior must not change.

OrganizationTreeLoader posts Messages to a handler in three places. When a sync fails, it sends what = 2 with arg1 = 1. When the built result rs is null, it sends what = 3. Otherwise it sends what = 2 if isAsync and what = 1 if not, with rs in obj. An inline comment explains the 2-versus-1 meaning. The handler that reads these messages probably lives elsewhere and compares against its own numbers. Having literals on only one side is the risk.

I'll switch to the shared constants in com.talnodex.exreport.util.Constants: REPORT_ORGANIZATION_SYNC_MSG, REPORT_ORGANIZATION_ERR_MSG, REPORT_ORGANIZATION_MSG and SYNCHRONIZED_ERROR. That is better than adding private constants in this class, because the receiver can then use the same names. I still need to check that these constants hold 2, 3, 1 and 1, so the values on the wire stay the same. I also need to check that the handler switches on the same names. The comment that cites the numbers can stay, but it should be checked against the constant values. A test should confirm that each path (sync failure, null result, async result, local result) sends the expected what and arg1.